Saving a picture from the in-app web page by long-pressing it and tapping "Save" breaks for inline base64 images, which do not come out as the picture. When a linked image fails to download, the user gets no feedback. Both cases should behave correctly.

For inline data URLs, the view model takes `image.imageUrl.substring(startIndex, length() - 1)` and passes it to `ImageUtils.base64ToBitmap`. `startIndex` is probably the position of the separator before the payload. If so, the string keeps that separator at the front and loses the payload's last character, so the decode cannot give back the original picture. Taking `substring(startIndex + 1)` keeps everything after the separator. The earlier branch that shows the failure toast when no separator is found stays as it is.

For remote images, the Glide target only overrides `onResourceReady`, so a failed load does nothing. I'll override `onLoadFailed` to show `toast_photo_save_fail` and call `a()`, which matches the existing base64 failure path. `a()` probably dismisses the progress state.

The test should load a small solid-blue PNG as a data URL hit result, long-press, and click Save. It should check that exactly one file lands in the "idsuipai" folder and that it decodes to blue.